The main screen's client message handler is a separate class that holds the activity. When a device connects, it needs to recolour the status bar and toggle the header. It cannot do this because those helpers on the base activity are protected. It should be able to call them directly.

BaseSimpleActivity declares showHeader, getStatusBarColor and setStatusBar as protected, so only subclasses can call them. MainScreenClientHandler is not a subclass. It wraps a MainScreenActivity and reacts to WifiHotSpotUtil messages. On DEVICE_CONNECTED it launches a coroutine on Dispatchers.Main to change the top status colour, and that call cannot reach the helper. The handler also uses activity.statusBarColor. That property access probably resolves to the framework Window-style accessor or simply fails, not our getStatusBarColor, so I'll call getStatusBarColor() explicitly.

I could add a public wrapper in MainScreenActivity, but that only duplicates the base logic. Widening these helpers to public keeps a single implementation, and subclasses can still override the two open ones. In the same handler, setMsgConnected(true) becomes a property assignment to isMsgConnected. I should also check that no subclass overrides these as protected, since Kotlin rejects narrowing visibility. A test should confirm that the status bar colour changes after a connect message.